The two static animation fields in FruitMathGame that drive the pause and message box are named fadeIn and fadeOut. They do no fading: one sizes the box and the other places it. These misleading names make the box code hard to follow, so the fields should be renamed to say what they do, with behaviour unchanged.

Everywhere the box is opened or closed, fadeOut is built from width and height pairs such as 4,4 to 70,40, or 150,70 to 0,0. fadeIn is built from positions, such as the screen centre to the top-left corner that centres a box of that size. So fadeOut animates the box's size and fadeIn animates its position. Neither is a fade, and which one is "in" or "out" says nothing. I'm renaming them boxResize and boxMove. The names describe the role, so I'm not just swapping the two existing names or adding comments. Every constructor argument stays exactly as it is, so nothing on screen changes.

Since they are public statics, every reference has to move together. That includes the writes in FruitMathGame's key handling and MenuScreen's ID_CONTINUE branch for saved STATE 6. It also includes the readers, probably the box painting code, which still needs a check. A project-wide search for the old names should come back empty. The code compiling and the pause box opening from the centre as before is the check that matters.